In FirstLoanFragment, some local variable names are hard to follow. `order_class` is snake_case, `hf` tells the reader nothing, and `isSubmit1` through `isSubmit4` don't say which profile section each flag checks. Anyone working on the order-confirmation flow or the "continue filling" dialog check has to match each name back to its source to understand it. These locals should get descriptive, Kotlin-style names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today, when `currentStepCode` is not 1110, the confirm path reads `accountInfo.user_order_classify` into `order_class`. If it is 0, it goes through `MainActivity`. Otherwise it casts `parentFragment` to `HomeFragment` as `hf` and calls `switchStatusFragment`. Separately, when the `key_fill_in_progress` pref is above 0, four booleans `isSubmit1`..`isSubmit4` take the `isSubmitted` values of `work_info`, `contact_info`, `base_info` and `identity_info`, each defaulting to false. If any of them is false, a `ContinueDialog` is shown. The numbered names hide which section is which, and the order of the numbers doesn't match anything obvious.

I'll rename them to `orderClassify`, `homeFragment`, and `workSubmitted`, `contactSubmitted`, `baseSubmitted`, `identitySubmitted`. I'm keeping the same expressions, null-coalescing defaults and condition structure, so the OR of negations and the `as?` safe cast behave as before. I'm choosing renames over extracting helpers, such as a method asking whether all sections are submitted. A helper would widen the change beyond naming and invite behavioural drift. I'm not renaming the model fields like `user_order_classify`, because other code probably depends on them.

All of these are locals, so nothing outside the function needs to change. I only need every use inside each function updated and no new name shadowing anything else in scope. No new test is strictly needed. Existing coverage of the 0-versus-nonzero classify branch and the dialog trigger, when any one section is unsubmitted or null, should still pass unchanged.